The Ad Manager rewarded-video loader is still written against an in-house loading layer: a generic load callback that hands back an untyped object, plus a custom request and failure type. The rest of the ads code is moving to the Google Mobile Ads SDK's own rewarded-ad types, and this loader has to move with it. Otherwise it stays out of step with its AdMob sibling and with the shared rewarded slot it writes into. The load, retry and platform-switch behaviour must stay exactly as it is now; only the SDK surface changes.

Right now AdmanagerRewardedLoader extends the app's own LoadCallback. In onLoaded it casts an Object to rewarded.RewardedVideo, logs it together with AdManager.rewardedFailTries, and stores it in AdManager.admobRewardedAd. In onFailed it reads error.message, clears that slot, and then checks the counter. At 3 it calls AdManager.nextRewardedPlatform. At 1 it reloads using the "AdmanagerRewardedVideo2" unit from AppPreferences and then increments rewardedFailTries twice. So the state the class depends on is the counter and a slot that it shares with the AdMob loader.

The fix is to extend the SDK's RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). That removes the cast entirely. The message now comes from getMessage(), and the retry becomes RewardedAd.load with new AdRequest.Builder().build(). The interstitial loaders in this migration switch to AdManagerAdRequest for Ad Manager units, so I could do the same here. But the AdMob rewarded loader is being moved to a plain AdRequest in the same pass, and I want to keep the two rewarded loaders symmetric. AdManager.admobRewardedAd also has to become a RewardedAd field, or this assignment won't compile. That field lives in AdManager and I need to check it.

I'm deliberately keeping the counter arithmetic unchanged. That means the double increment, the 1→3 jump, and a successful load still not resetting rewardedFailTries. The doc comment describes exactly that sequence. A test should pin down that a failure at 1 triggers exactly one retry against the second unit ID and leaves the counter at 3. It should also check that a failure at 3 calls nextRewardedPlatform and nulls the slot, and that onAdLoaded stores the ad without touching the counter.